The watch capability flags on the shared WatchConfig base are being renamed from the bare supportX form to an isSupportX form, which reads as a boolean query. The Ute watch config still assigns the old names, so it no longer lines up with the base class. The Ute parser needs to set the same capabilities, from the same bytes and bits, under the new names, so it keeps compiling and behaves as before.

Right now UteWatchConfig only acts when the incoming array is non-null and exactly 20 bytes long. It then reads single bits to set supportMultiLanguage, supportNfc and supportGpsDataUpdate from byte 6 (bits 0, 1 and 2), supportWatchUpdateLanguageInLocal and supportSport from byte 8 (bits 4 and 6), and supportQueryWatchLanguage from byte 13 bit 5. It sets supportMultiLanguageShow and supportGps from byte 16 (bits 3 and 1) and supportSpo2 from byte 7 bit 6. Since the base properties now use the isSupport prefix, these assignments have to move to the new names. I won't add aliases or wrapper properties: the Alnovan config and the other vendor configs are being switched over the same way, and keeping two names for each flag would only invite drift.

The rename must not touch the byte indices, shift amounts, the size == 20 guard or the parseInt2Boolean calls. It is a pure identifier swap. Any callers that read these flags probably also need the new names. I'll search the project for leftover supportX references, including the Java side, where the getter names may change as well. A test should build a 20-byte array with known bits, for example byte 6 set to 0b101, and check that isSupportMultiLanguage and isSupportGpsDataUpdate come out true and isSupportNfc false. A second test should confirm that an array of the wrong length leaves every flag at its default.